The key scan service class has accumulated small bits of noise that make it harder to read and trip static analysis and IDE warnings. These include a local variable in the stop-foreground branch that nothing uses, a stray semicolon, a redundant local and temporary when building the reader connection manager, and an empty if-branch with an inverted condition in the companion's stopService. I'd like this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

The class works, but several spots carry dead or roundabout code. In onStartCommand, the stop-foreground branch copies this.notification into a local that is never read, then logs, calls stopForeground(true) and clears the field. In onDestroy, the local copy of connectionManager ends with a semicolon. The connection manager factory copies this.mobileKeys into a typed local, builds a ReaderConnectionManager into another local, and then returns it. stopService writes "if the compareAndSet fails, do nothing, else do the work" as an empty then-branch.

Each of these can be tidied without changing behaviour. I drop the unused notification local, since the field is still cleared directly. I drop the semicolon. I pass mobileKeys straight to the constructor and return the new object directly. I flip the stopService condition so the work sits under the positive compareAndSet(true, false). I keep the local copy in onDestroy on purpose. connectionManager is a mutable property, and smart-casting it after the null check needs that local.

The stopService change needs the most care. compareAndSet must still run exactly once, and the branch must fire only when it returns true, so the atomic start/stop guard works as before. Related files get the same kind of cleanup, such as a redundant boolean if-expression and an unused expression statement. A test should check that calling stopService twice after one start triggers the stop path only once, and that a stop before any start does nothing. A second test should check that the stop-foreground intent still clears the notification.